In the message list, long-pressing an item sends the long-press message, but when the finger lifts, a normal click can still fire. Invitation items also ignore long presses entirely. A long press should act only as a long press, with no click after it, and it should work the same way for invitation messages.

Right now the long-click listener on holder.sdv_bac sends a message carrying pushBean to the handler and then returns false. That leaves the long press unconsumed, so the view's click listener can fire as well when the finger lifts. For invitations ("InvitedFamilyMember"), the else branch calls setEnabled(false). It does this to stop a click listener left over from an earlier non-invitation bind of the recycled holder. But a disabled view also gets no long presses, so the long-click handler I attach for every type never runs for invitations.

The fix is to return true from onLongClick so the gesture is consumed. In the invitation branch, I clear the stale click listener with setOnClickListener(null) and re-enable the view instead of disabling it. I set enabled to true on purpose: the view may have been disabled by an earlier bind under the old code, and it needs to stay usable for long presses. Invitations still act only through mTxtJoin.

A test should pin down three things. A long press on any item type sends the message and triggers no click. A long press on an invitation is delivered. An invitation holder recycled from a normal item does not run the old click listener.